The passenger update test covers an ID card number with a wrong check digit, but not one with a letter inside the digit run. An 18-character number with a letter in the leading digits must be refused, and the test should pin that down so it cannot regress.

The test fills et_include_id_card and taps tv_head_right. It asserts that the update fragment stays visible for a number whose last character is replaced by "0". Then it enters a valid number, 440304199211117896, and waits for update::isHidden. Nothing checks a letter placed among the leading digits. A check that only looks at length, or only at the final check character (which may legitimately be a letter), could let such a number through. I want that case covered.

I build the bad number by prefixing "11010A" to ADULT_ID.substring(6). That keeps the length and the tail of a real number, so only the letter can explain a refusal. I insert this step between the wrong-check-digit step and the valid-number step. After setText I call ShadowLooper.idleMainLooper() so any text-watcher or posted work runs before the click. Then I assert the fragment is not hidden. Whether the validator itself already rejects this input still needs a look. If it does not, it will have to change too.